Colours in the chat and planner screens come from several scattered palette holders, such as AppColors, Palette and ColorScheme, and they can drift apart. The "思考中…" thinking indicator should draw its text in the same muted colour the rest of the pet-policy UI uses, so shared colours have one consistent home.

Today the thinking row in ContentLambda4 shows a 14-unit CircularProgressIndicator and then the "思考中…" label at 12sp. The label takes its colour from PetPolicyComposables.secondaryText. Across the related screens the colour sources are mixed. Some take AppColors.accent, some Palette.accent or Palette.chipColor, some ColorScheme.accent, and some read PetPolicyComposables directly. Because of that, one tone can differ from screen to screen. I'm moving all of them onto colour fields on PetPolicyComposables, such as accentColor, stayColor, tagBackground and mutedColor.

Here, secondaryText becomes mutedColor. I could keep secondaryText as an alias, but then there would be two names for one tone, which is the duplication I'm trying to remove. The other call arguments stay the same, including composer flags 3078, 0 and 131058, so recomposition is not affected. The same pass also covers stale imports, and renamed entry points like RoutePage becoming PolicyBottomSheet. I still need to check that no caller uses secondaryText anymore. A screenshot test should confirm the thinking label renders in the muted tone.